Fragments across the app extend `theme.base.ThemedFragment` directly by its full name. Each one should refer to its superclass through one shared local name, `BaseFragment`, so the base class reads the same way in every feature and can later be swapped in a single import line per file.

Right now ContactlessPlaceOrderFragment imports `theme.base.ThemedFragment` and extends `ThemedFragment()` while also implementing `ContactlessFragmentContract`. OnboardingFragment, OrdersFragment, SettingsFragment, DashboardFragment and the others I'm touching do the same. I want every one of them to extend `BaseFragment`. I'll get there with an import alias, `import theme.base.ThemedFragment as BaseFragment`, rather than a real subclass or a typealias. An alias changes nothing at runtime, and it doesn't add a new class to the hierarchy that Dagger injection or `FragmentThemeMode` handling would have to account for. This file also imports the nested `ThemedFragment.FragmentThemeMode as ThemeStyle`. That import names its path explicitly, so it keeps resolving whether or not the outer class is aliased, and I leave it alone.

Because the alias hides the original simple name, any remaining bare `ThemedFragment` reference in the file would stop compiling. I need to check the rest of the file for those. The same import and superclass edit has to go into every fragment file in the set. Behaviour doesn't change, so the test is simply that the module compiles and the existing fragment tests still pass.